The reader's segment list passes an item-key provider as its content-type lambda, which misnames what the argument does. It also takes its key lambda from a different class than other lists use. Segment rows should use the default null content type with clearly named helpers, so the list's keying and reuse are easy to follow.

Right now `ReaderListContent` builds the row keys with an `IndexedKeyLambda(25, keyMapper, segments)` imported from `app.keys`. For content types it passes `new ItemKeyProvider(3, segments)` into `lazyScope.m`. The comment above even says content types come from `ItemKeyProvider`. A key provider in the content-type slot is confusing, and I am not sure what it returns. What is wanted is the default content type: `{ index -> null }` over the captured list. So I will use a small dedicated content-type class whose `invoke` always returns null. It keeps the kind value 3 and the segment list. I will not reuse a key class for this.

The index-to-key lambda now lives in one shared `IndexedKeyLambda` class in `app.constraints.network`, so I switch the import to it. The constructor and the `invoke` behaviour stay the same. The new content-type class sits in `app.ui`, and it needs no import here. That probably means this file is in that package, which I should confirm. Any other callers of the old `app.keys` class or of `ItemKeyProvider` still need checking. A test should check that the content type is null for every index. It should also check that the key for index i equals `keyMapper` applied to `segments.get(i)`.